The action-library screens pass data to each other through intent extras keyed by hand-typed strings such as "DEVICETYPE", "ACTIONBEAN", "ACTIONID" and "COVER". The units preference is also checked against literal strings. Each key is spelled separately at every sender and receiver, so a single typo would silently hand a screen a null device type or a missing bean, and nothing would catch it at build time. We want these keys defined once and shared by every screen that uses them. While in the create screen, we also want its awkward static adapter accessor and meaningless listener parameter names tidied up.

Today CreateActionLibraryActivity reads its device type with getStringExtra("DEVICETYPE") and sends "ACTIONBEAN" and "DEVICETYPE" to AddActionActivity. AddActionActivity reads both back with the same literals. MineActionLibraryDetailActivity, ActionFragment, MineActionLibraryAdapter and ActionParameterActivity do the same with their own literals, including "ACTIONID", "COVER", and the "UNITS"/"in/lb" preference check. The code works only because every copy happens to match. AddActionActivity reads the bean's action list directly, so a mismatched "ACTIONBEAN" key would likely crash it rather than fail quietly.

I'll route every one of these through fields on the shared Constant class: DEVICETYPE, ACTIONBEAN, ACTIONID, COVER, UNITS and ENUNITS. Each field must hold exactly the string it replaces, so existing pairs keep matching. I'd rather not use per-activity constants or static intent-builder methods here. The keys cross several unrelated screens plus an adapter, so one shared place is simpler. Senders and receivers must change together, because a half-converted pair is exactly the bug I'm guarding against.

In CreateActionLibraryActivity, the public static getAdapter(CreateActionLibraryActivity) helper exists only so the anonymous OnItemMoveListener can reach mAdapter. An inner class can read that field directly, so I'll drop the helper and call mAdapter.onMoveItem. Its boolean result still goes back to the drag handler. I'll also rename viewHolder/viewHolder1 to srcHolder/targetHolder, and rename EditPopup's dataCallBack argument to which in the detail screen. Before removing getAdapter I'll check nothing else calls it. There isn't much to unit-test. A check that each Constant value equals its old literal, plus a manual pass through create → add action → parameters with both unit settings, would confirm nothing shifted.